The media app's DI provider has fallen out of step with the shared library modules it builds on, and the app no longer compiles. Several component factories have been renamed and now expect a getComponent(factory) function rather than a member-extension property. The holder, extra and feature components are gone, and the music, navigation, background-work and gallery components are now expected from the app. The media provider should again serve every feature that asks for a component, including these newer ones, from the same app graph it uses for everything else.

Today MediaComponentProvider implements a long list of per-feature factory and provider interfaces. Each one is satisfied by an override that returns appComponent unchanged. The overrides come in two forms. Some are getComponent(factory) functions. Others are member-extension properties such as FcmComponent.FcmComponentFactory.component, which can only be used with this interface in scope as dispatch receiver. The form of each override is not mine to choose. It has to match whatever the library interface declares, so when a library renames its factory or changes the accessor shape, this file breaks.

Several libraries have done exactly that. AppRatingComponent, FcmComponent and ReminderComponent now expose a plain Factory that declares getComponent. WizardComponent.Factory keeps its name but switches to the function form. The media MediaComponent alias now needs to come from app.di2, and its getComponent takes a parameter named componentProvider. I will copy that name so named-argument callers do not trip a mismatch warning. The imports for AppComponentHolder, ExtraComponent and FeatureComponent point at components that are gone. In their place the app has to provide MusicComponent.ComponentProvider, NavigationComponent.Factory, WorkComponent.Factory and GalleryComponent.Factory. MusicComponent still uses the extension-property form, so that override stays a property and only changes type. Work and gallery use getComponent.

One alternative would be to give the new navigation, work and gallery features their own scoped graphs instead of returning appComponent. That would break the file's convention. The comment at the top of the overrides says that whether features share one graph depends on how the implementer backs appComponent, and every other entry already returns it as-is. Splitting off separate graphs would also change singleton sharing in ways that nothing here asks for. I am keeping the single graph and only changing the declarations.

That choice means every `= appComponent` must still type-check. The root component therefore has to extend each returned type. The Java MediaAppComponent needs WsComponent, app.di2.MediaComponent, NavigationComponent, WorkComponent and GalleryComponent added to its supertypes, and ComponentInjector in place of DelegateComponent. MusicComponent is already there. MediaApplicationDelegateComponent now extends app.di4.AppComponent, and its doc comment should name that type. RemoteConfig also needs to drop internal so the root graph can reach it from outside its module. After that, the generated component has to build with the new supertypes. Any Dagger provision clashes between the added interfaces will only show up there, so that still needs a look.

Call sites are the edge case I worry about most. Code inside features that used the extension form, for example `factory.component` under a with(provider) block, has to move to getComponent(factory) for the five components whose accessor changed. Those call sites live in other modules. They probably move along with their libraries, but I should search for leftovers. The existing comments next to the Fcm override and the AppMediaComponent alias describe the old shape and origin. I need to reread them so they do not mislead.

For tests, the main check is that the whole project compiles and the root Dagger component generates. Beyond that, a small test can instantiate the app's provider implementation and call getComponent with each of the renamed and new factories: AppRating, Fcm, Reminder, Wizard, Navigation, Work, Gallery and the app.di2 media component. It should assert that every result is the same instance as appComponent. That pins down that the shared-graph behaviour survived. It also guards against someone later returning a fresh graph for one of the new features.